The item binding for blog posts, and several other binding classes, compare incoming variable ids against bare numbers such as 1, 3, 7 and 17, and notify property changes with the same numbers. Those numbers are only right while the project's BR ids happen to line up with them. If the ids shift, setVariable quietly binds the wrong value and listeners hear about the wrong property. The bodies are also hard to read, with local names like tag1Class and collectIconVfreshVISIBLEGONE. Dispatch and notification should follow the real BR ids, and the names should say what they hold, with no change in behaviour.

Right now setVariable in ItemBlogPostBinding maps 1 to setBlogPost, 3 to setCallback, 7 to setHideTag and 17 to setTabCallback. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing in the file ties those numbers to the BR class. If a binding variable is added or renamed anywhere in the module, the ids probably get reassigned. The literals would then point at other variables. setVariable would return false for a real variable, or cast a value to the wrong type, and property-change listeners would get the wrong id. None of this fails loudly.

The fix is to import com.beltetro.wanandroid.BR and compare against BR.blogPost, BR.callback, BR.hideTag and BR.tabCallback. The setters will notify with the same constants. I could declare named constants inside the class instead. That reads better, but the values would still be copied by hand and could still drift, so only the BR fields solve the real problem. The branch order and the false return for unknown ids stay as they are. The hideTag branch still unboxes, so a null value still throws NullPointerException. I am only rewording that comment so it names hideTag instead of id 7.

The comment in invalidateAll is also wrong. It says every mask tested in executeBindings includes 0x10. That does not hold: the pass also tests 0x400, 0x1000, 0x100000 and 0x200000. Those bits are set during the pass, once the entry masks 0x10, 0x11 and 0x15 have matched. The comment should say that only the masks tested before further bits get set include 0x10. The value 0x10L itself stays.

In executeBindings I am renaming locals by what they hold. tag1Class becomes blogPostChapterName and tag2Class becomes blogPostSuperChapterName, since they read chapterName and superChapterName. collectIconVfreshVISIBLEGONE becomes collectIconVisibility, freshJavaLangObjectNullBoolean becomes freshText, and the long boolean for the tag becomes showTag, which is the name the nearby comments already use. Every read and write has to move together: the TextUtils.isEmpty checks, the String.format for tag1, the tag visibility and text, and the setText on tag2. The masks and assignments stay as they are. In the click handler, callback1 becomes callback. That local lives only in its own case block, so it should not clash with the executeBindings local or the mCallback field, but I should check the enclosing method to be sure.

The same problem exists in the other binding classes, and they get the same treatment. ActivityCategoryDetailBinding uses 4 and 19, ActivitySettingsBinding uses 16, and ActivityLoginBinding uses 8 and 9. In the settings binding, the observable-field callbacks compare fieldId against 0. That should become BR._all, which is the id for "any change". The locals in those classes also get meaningful names, and the comments that spelled out the raw ids get reworded. Other binding classes probably still have literals and need a look.

Tests should check that setVariable with each BR constant stores the value and returns true, and that an unrelated id returns false. A registered property-change callback should receive BR.blogPost, BR.callback, BR.hideTag and BR.tabCallback from the matching setters. The test should also confirm that setVariable(BR.hideTag, null) still throws. Binding a sample post should give the same output as before: collectIcon visibility follows isCollect, fresh text follows isFresh, and the tag is shown only when tags is non-empty and hideTag is false.